The list-item view models still expose Java-style accessors (itemId, getTitle(), getObservableTitle()) and override members such as leagueId and contentId that the shared list-item interface should not require. This keeps the Kotlin callers verbose and blocks other item types, like the EPG channel and content collection items, from sharing one contract. The media item view model should present id, title, description and observable title as plain Kotlin properties that match the shared interface, and subclasses should keep building against it.

Right now MediaItemViewModel2 overrides itemId, getTitle(), getObservableTitle(), leagueId and contentId. Its description is a private, nullable copy of model.description. The shared contract is moving to Kotlin properties: ListItem already declares id and title, EpgChannelItem and ContentCollectionItem now override id, and EpgChannelItem now overrides a non-null description. So I am changing this class to override id and title, the latter as a getter that still prefers shortName and falls back to name. observableTitle becomes a property getter that returns assetName. description becomes an override of model.description.orEmpty(), which keeps it non-null like the channel item's stationId.orEmpty(). leagueId and contentId lose override because the interface no longer declares them, but they stay public so existing readers keep working.

CountdownMediaCardViewModel reads onNow, playable and isVod as properties. I am adding onNow, postgame and playable as aliases over isOnNowState, isPostgame and isPlayable rather than renaming the fields, because bindings probably still use the old names. isVod as a property probably needs its own change in the interface or another file, and I should check that. Layouts that bind itemId or call getTitle() also need a look. A test should check that title falls back to name when shortName is empty, that description is "" when the model's description is null, and that id defaults to model.id.